Several callbacks, lambdas and DAO tasks, including StateSyncAction, finish by returning a constant with an unclear name, w4.o_2.a, where they only mean Kotlin's Unit. Readers cannot tell what that value is. The wanted outcome is that these return paths state plainly that they return Unit, and that nothing else about how they behave changes.

StateSyncAction is a Lambda that implements Function1. In each of its three branches (kind 0, kind 1 and default) it calls ObviNexViewModel.canStartDaily, updates the MediatorLiveData only when the boolean differs from the current value, and then returns w4.o_2.a. For a Function1 whose result nobody uses, that value is probably just the Unit singleton under a name that says nothing. I will change every return to Unit.INSTANCE and add the kotlin.Unit import. I leave the setValue guard and the branch logic as they are. I am not replacing the return with null: callers or Kotlin callers may expect a non-null Unit, and using Unit.INSTANCE directly keeps the returned object identical, assuming w4.o_2.a really is Unit.INSTANCE. I still need to confirm that before relying on it.

The same replacement is needed in the other callables and lambdas that return w4.o_2.a, such as the DAO tasks, InsetsPaddingApplier and ViewModelInitializer. Where a file imports w4.o_2, that import should be swapped for kotlin.Unit. A test should pin down two things: invoke returns Unit.INSTANCE for every kind, and the LiveData is still updated only when its value actually changes.